On the commodity detail screen, tapping "Buy now" before the commodity's detail has come back from the server should do nothing. Today the detail can be missing while the spec data is already there, and the button may still try to continue to the order step with nothing to order. That can probably crash the screen or open the order confirmation with empty goods. Until the detail has arrived, a tap on Buy now should open no other screen, and the activity should stay usable.

The buy-now click handler on CommodityDetailActivity probably assumes the commodity detail bean is filled in. The detail and the SKU data come from separate requests, so mCommoditySkuBean can be set while the detail request has returned an empty body or has not returned yet. The existing test that buys with a chosen SKU checks that the order intent carries sku_id, sku_name and sku_price. Those extras are probably built from the detail together with the selected SKU. With no detail, that path is either dereferencing null or packing empty values into an intent for the order screen.

The smallest sound fix is to check for the detail at the start of the buy-now path and return early when it is absent. I would rather guard inside the handler than disable the button until loading finishes. A guard also covers the case where the detail request fails outright, and it doesn't need the button state kept in step with two asynchronous requests. Whether the add-to-cart path needs the same check is worth a look, but that is separate from this fix.

The test should recreate the awkward ordering exactly. I will use the Answers helper to make the GET_COMMODITY_DETAIL endpoint reply with an empty string, wrapped in try-with-resources so other tests are unaffected. I then open the activity for commodity "3" and wait until mCommoditySkuBean is non-null, so the click reaches the real buy path and isn't short-circuited by missing spec data. After clicking tv_buy_now, I assert that Robolectric records no next started activity. The test needs imports for assertNull, NetUrlUtils and Answers.